The main repertoire screen's activity is full of casts the compiler flags as redundant: the shared application context is cast to Context even though it already is one, and views are fetched as plain View and then cast. The same pattern appears in several other screens. The warnings bury useful ones and make the code harder to read. I want these needless casts gone across the activities, with the same behaviour: the row-count title, the database access and the file-import naming must all work exactly as before.

In this activity, every use of the shared context goes through `AppState.context as Context`: when it builds the `DatabaseHelper` and when it calls `getFileName` during import and photo handling. The `textView2` label is looked up as `findViewById<View>` and then cast to `TextView`. Several `getFileName` calls also cast their URI argument with `as Uri`. The compiler marks most of these casts as redundant, which suggests `AppState.context` is probably already a non-null `Context`. I should confirm its declaration before relying on that, because if it were nullable, dropping the cast would stop the build.

My plan is to pass `AppState.context` directly and to use the typed form `findViewById<TextView>`, which keeps the result typed without a separate cast. For the URIs I remove a cast only where the variable is already a `Uri`. In the photo path, `fichero` comes straight from `Uri.parse`, and in the multi-file loop `uri` is probably already a `Uri` as well. In the single-file import branch I keep `fichero as Uri`, because there the variable's declared type probably isn't `Uri` yet and removing the cast could break compilation. I still need to check that. Once the `Context` casts are gone, I also need to look at whether the `Context` import is still used in this file.

None of this changes behaviour, so what needs checking is that nothing regressed. The project should build without the redundant-cast warnings in this activity. The title should still read the repertoire name followed by the row count in parentheses. Importing a PDF or an image, and handling a captured photo, should still resolve file names and extensions correctly, and the database helper should still open the same "administracion" database.